Several RecognitionListener callbacks in SpeechRecognizingUtils use meaningless parameter names such as `v` and `i`. A reader has to look up the interface to know what each value means, and the log output is equally vague. The parameters should carry descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

Right now onRmsChanged takes `float v`, onError takes `int i`, and onEvent takes `int i, Bundle bundle`. Each one logs its value, and onError also passes `i` on to mListener.onSpeechError. Nothing is broken. The opaque names just hide what the values are: an RMS level in decibels, an error code, and an event type. I'm renaming them to `rmsdB`, `error`, and `eventType`. Those names say what each value is and match how the listener interface describes them. The other callbacks are left as they are.

This is a pure rename inside each method body. In onError, the restoreCondition call and the onSpeechError and onSpeechFinish calls keep their order, and onSpeechError gets the same value under the new name. Every reference to the old names inside each method has to be updated, or the code won't compile. The log message text stays the same apart from the variable that is concatenated in. Parameter names don't affect overriding or callers, so no other file needs to change. There's no new behavior to test. A successful build and the existing behavior staying the same are enough.